The incident-building code has fallen out of step with the message and enum classes it uses. Several of those classes have been reworked: fields renamed, the default instance of one of them exposed differently, and the report-category enum now coming from the config package. As a result, this code no longer lines up with the types it reads and builds. I want the incident code brought in line with the current classes so it compiles again. Behaviour must stay exactly as it is: same fallbacks, same presence bits, same lookups. Incident parsing and building must not change.

Today this code builds a vehicle metadata message from the route request options and looks up an incident type and a problem type from the request's accuracy number. It reads the problem details out of a map config message when that message's oneof case is 22, and it builds a distance metadata message from the lane info and the distance unit. All of these steps reach straight into fields of the message objects: presence bit fields, value fields, the oneof case and payload, and the default instances. Those fields no longer match the current message classes, so each access has to be renamed.

The need comes from the classes themselves. On VehicleInfo the presence field is now flags, and the display name and the profile name are stored in plate and model. The incident and problem maps on IncidentTypeMappings are now REPORT_TYPE_BY_INCIDENT and REPORT_TYPE_BY_PROBLEM, keyed by ReportType from app.config7 rather than the old reports category enum. On MapConfigMessage the oneof pair is now valueCase and value. DistanceInfo exposes DEFAULT_INSTANCE, and its fields are firstValue_, secondValue_ and thirdValue_. DistanceUnit carries its number in value. I will probably want to confirm each of these names against the classes before editing, because the bit positions only make sense if the renamed fields hold the same meaning.

I am choosing a pure rename over reworking the builder flow. The code already goes through the builder pattern: check builder.b.o(), call r() if needed, cast builder.b, write the fields, then call u(). I keep that shape and change only the field names it writes. Routing the work through some higher-level setter would be cleaner, but nothing suggests such setters exist for these types. It would also widen the change beyond what the renamed classes force.

Several edge cases have to survive the change untouched. The getClass() calls must still throw NullPointerException on a null displayName or name before anything is stored. When ReportType.forNumber returns null, both lookups must still fall back to INCIDENT_OTHER. The problem lookup reuses the same fallback variable, and both lookups are driven by routeRequestOptions.accuracy. An unknown distance unit must still fall back to DistanceUnit.REGIONAL. The presence bits must stay as they are: 2 for the display name and 1 for the name on the vehicle message, 1 for the value and 4 for the unit on the distance message. When details.distance is null, the unit is still read from the default distance instance. parseId must still read the first tag only when the tag list is non-empty and the case is 22.

Beyond this file, every other place that touched the old field names or the old category enum probably needs the same renames. That likely includes the code that fills IncidentTypeMappings and anything else that reads MapConfigMessage's oneof. That still needs a look across the project. The import of the old reports enum goes away here.

A test should pin down the following. An unrecognised accuracy number yields the INCIDENT_OTHER mappings for both incident type and problem type. A built vehicle metadata has flags equal to 1 | 2, with plate and model set. A built distance metadata carries presence bits 1 | 4, the lane value, and the unit number, with REGIONAL used for an unknown unit. parseId returns the id from the first tag when the message holds problem details under case 22, and takes the default details path otherwise.